The VIP grade label in UserBean fetches its text through hard-coded numeric resource ids. These break silently whenever the resource table is regenerated, and nobody can tell which string is meant. The grade names should resolve through named string resources so they stay correct and readable.

The grade switch in UserBean passes raw integers such as 2131755628 to resources.getString for grades 0, 1 and 2. Any other grade gives null. Those integers only match the current build's generated resource table. If a string is added or removed, they can point at the wrong text or at nothing, and the code gives no hint which label each one is. The fix is to reference the named entries vip_normal, vip_company and vip_senior_company through the app's R class, imported from com.belriza.intl.

I keep the switch structure and the null default for unknown grades exactly as they are. Only the lookups change. The same treatment is going through other classes like ApplyInfo and the login and search activities, including layout ids, so this file should match them. I still need to check that the three string names exist in the resources with the text the old ids returned. A test should assert that grades 0, 1 and 2 give those localized names and that an unknown grade still gives null.